Shared classes this runner depends on have been renamed. That includes the app config holder, the request base class's mode and action setters, the error text field, the executor's send method and the client's thread pool. The retry runner still uses the old names, so the build breaks.

The runner should be brought in line with the new names. Its behaviour must not change: the same session-init retry loop, the same login-config request, the same error reporting and the same background submission. Sibling callers such as the task launcher are being moved over in the same pass.

Today `executeWithRetry` reads a value from `AccountManager.ApiEndpoints.instance` and returns false without touching the listener if it is empty. Otherwise it loops. Each pass builds a `SessionInitTask` with request type 0 and request code 1, and carries the previous pass's redirect state into `redirectHandled`. It sends the request through the executor, checks for cancellation, and retries while `sessionReady` holds and `++retryCount <= 3`. After that it calls `notifyError` with `resultCode` and `errorMessage`. A second step sends a `LoginConfigRequest` with type 4 and code 0. When the service is enabled, the work goes to `RequestClient.executor`.

The cause is purely naming. `AppConfig.instance` becomes `AppConfig.unionUrl`. `setRequestType` becomes `setMode`, `requestCode` becomes `act`, and `errorMessage` becomes `resultMessage`. The executor's `send` becomes `execute`, and the pool becomes `RequestClient.submitPool`. The endpoint field the guard reads now goes by `appId`. That name doesn't match the "base URL" wording of the local variable and comment, so I still need to confirm it is the field that holds the backend address. If it isn't, this guard would test the wrong thing.

I follow the renames directly rather than keep deprecated aliases on the shared classes. `TaskLauncher` is being moved to `setMode`, `act`, `AppConfig.unionUrl` and `InstanceHolder` in the same pass. Aliases would leave two spellings for the same field, and some callers could quietly write one while others read the other. The numeric values stay as they are: mode 0 with act 1 for session init, and mode 4 with act 0 for login config. The loop structure, the retry bound and the `redirectHandled` carry-over are untouched, and so are both cancellation checks under `synchronized (self)`.

Other users of `RequestClient.executor`, `errorMessage` or `send` in files I haven't touched still need a sweep. The compiler will point most of them out. A test should pin down four things. An empty endpoint value returns false with nothing posted. Session init retries while `sessionReady` holds and then stops at the bound. A failure reaches `notifyError` with the request's `resultMessage`. Login config succeeds only on `resultCode == 0`. It should also confirm that the background path still runs through the client's pool.